Opening the album and starting a video recording each need a permission the app may not yet hold: storage for the album, and the microphone for recording with sound. Nothing in the start-up jobs tests checks that these are asked at the right moment and that the action then goes on once granted. Worse, the tests' way of answering a system permission prompt leaves the prompt open, so a test can't answer a second request. I want tests that cover both flows, from request to result, so these permission paths can't quietly break.

The test helper `answer` currently grants or denies the requested permissions on the shadow application. It then takes the activity's next started-for-result intent and feeds a result back through `receiveResult`. That delivers the names and results to the callback, but it probably never passes through the path Android uses to close a permission request. The framework tracks one open request per activity and refuses a new one while it is open. A single answer per test works today. A chain of location, then storage, then CameraView's own request, then audio would stall after the first.

The fix I want is to deliver the result the way the framework does. That means `internalCallDispatchActivityResult` with the `"@android:requestPermissions:"` who-string and the request's own `requestCode`, taken from `lastRequestedPermission`. That routes into the activity's permission-result dispatch, which both calls back and clears the open request. It also no longer pops the permission page off the started-activities queue. That probably matters for asserting which activity the album click really started. I keep the idle after answering so the follow-up work can run.

Recording can't really happen under Robolectric, so the video fragment has to be observable without a real CameraView capture. `VideoRecordFragment` exposes a static `recordingSeam` of type `RecordingSeam`, with `takeVideoSnapshot`, `isTakingVideo` and `stopVideo`. I plug in a fake that flips a flag on `takeVideoSnapshot`. Because the hook is static, it would leak into later tests. So `freshInstall`, which runs both before and after each test, becomes a block body that clears the app_config store and also resets `recordingSeam` to null.

The new test starts with consent and with CAMERA granted. It opens MainActivity and denies location, since that is asked after the camera. It then clicks `first_panel` in the photo fragment's bottom bar and grants the storage request that follows. It then checks that the next started activity is `PictureSelectorActivity`, proving the album opens after the grant rather than needing a second tap. Next it installs the fake seam and switches to the `third_tab`. Opening CameraView for video with sound triggers CameraView's own permission request. I deny that one, which also shows the helper can now answer several requests in a row.

The key edge is the record button, `avatar_image`. Tapping it without the audio permission must ask first and must not start recording, so I assert `recording` is still false before answering. After granting, recording should begin on its own, so I wait with `idleUntil` rather than a fixed idle. I also check that the camera's `audio` is `Audio.ON`, so the recording really has sound and doesn't fall back to silent video after the grant.

Only the test file changes, so the app behaviour these assertions rely on has to be in place already. That covers the storage request before the album, the audio request before recording, and continuing after the grant. If any assertion fails, that points at the app code, not the test. It's worth a look at how the fragment reads `recordingSeam` and whether it falls back to the real CameraView when the seam is null.